The activity manager class is hard to read and easy to misconfigure. The session idle threshold is declared as a constant whose name says minutes while it holds seconds, and the session check ignores that constant and uses its own hard-coded 300. The singleton accessor locks twice on the same monitor. The lifecycle-callback class name is misspelled. Raw collection types and oddly named parameters hide what the code means. I want this tidied with no change in behaviour, so that the idle timeout has one correctly named source of truth.

Today `eventInternal` reads the stored session id and the last sent timestamp, takes the current time from `getTime()`, and starts a new session when `time - lastEventTimestamp > 300.0d`. The comment beside it describes seconds: last event at 1000.0, now at 1300.5, new session id 1300.5. The log line says five minutes have passed. There is also a constant, `IDLE_TIME_FOR_SESSION_ID_CHANGE_MINUTES`, set to 300, which nothing reads. Anyone tuning the timeout could change that constant, believe it counts minutes, and see no effect at all. That is the real problem. The rest is readability.

I'll rename the constant to `IDLE_TIME_FOR_SESSION_ID_CHANGE_SECONDS` and use it in the comparison in place of the literal. It is a `long` and the left side is a `double`, so it widens to 300.0 and the check stays a strict greater-than. A gap of exactly 300 seconds still keeps the current session, and anything above it starts a new one. The value stays 300, so the "5 minutes" log text remains true. I'll drop the number from the comment so it cannot drift from the constant again. I'm keeping the name's unit in seconds rather than switching to minutes and converting, because `getTime()` and the stored timestamps are already in seconds.

`getInstance()` is declared `static synchronized` and then also takes `synchronized (NxActivityManager.class)` inside. Both lock the same class monitor, so the inner block adds nothing. I'll reduce it to a plain null check, create the instance if needed, and return it. The method stays synchronized, so lazy creation happens once and the lifecycle callbacks are still registered only once from the constructor. I won't add double-checked locking, since the method is not called often enough to need it.

The private inner class `NxActivityManangerLifecycleCallbacks` has an extra "n". I'll rename it to `NxActivityManagerLifecycleCallbacks`, along with its constructor and the one place the constructor registers it. Because it is private, Java code elsewhere cannot refer to it. Still, any shrinker keep rules or configuration that names classes as strings needs a look.

In the parameter cleanup I'll rename `neoDefaultValues` and `neoValidatedDefaultValues` to plain "new" and "validated" names, and do the same in `eventInternal`. I'll give `invalidValues` and the `clearNulls` results real generic types, `List<String>` and `Map<String, Object>`, and use the diamond on the `HashMap` constructions. The typed assignment depends on what `NxUtils.clearNulls` declares as its parameter and return types, so I need to check that signature before relying on it. Explicit `Double.valueOf` and `Boolean.valueOf` calls can become autoboxing, which produces the same objects. The temporary `lastEventSentTimestamp` local is just `time`, so I'll pass `time` straight in. It is still stored only after validation passes, as the comment requires.

A test should pin down the session boundary. Set the last event timestamp, control the clock, and confirm that an elapsed time of exactly 300 seconds keeps the old session id while 300.5 seconds replaces it with the current time. It should also confirm that a dropped, invalid event does not update the stored timestamp. A second check should confirm that repeated `getInstance()` calls return the same object, and that the defaults setter still drops null values and stores `developer_player_id`.